On the profile screen, the horizontal peeks list gets wider and wider gaps between items every time the profile is rebound, because spacing accumulates. The peeks section can also stay hidden even when the profile has peeks. Peeks should appear with consistent spacing, however often the view is rebound.

In ProfileViewBinders, when peeks is non-empty, the binder submits the list to peeksAdapter and sets a horizontal LinearLayoutManager and the adapter on rvPeeksList. It then calls addItemDecoration with a new anonymous ItemDecoration, and the existing comment admits this happens on every run. RecyclerView keeps every decoration it is given, and the offsets of all of them add together, so each rebind widens the gaps. Separately, nothing in this branch makes parent.peekLayout visible. If another path hides it, probably the empty-peeks case, it would stay hidden after a later bind that has peeks.

Before adding the decoration, I clear any existing ones by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. That is simpler than keeping a reference to one decoration object across binds. It does assume no other code adds a decoration to rvPeeksList, which still needs a check. I also set peekLayout to VISIBLE at the start of the branch and update the comment. A test should bind twice with peeks and assert itemDecorationCount is 1 and peekLayout is visible.